The order-push dispatcher no longer lines up with the print helper's sound API. For order cancellation, a pre-order reaching its delivery time, and an order accepted on another platform, it passes the hint text to WaimaiPrintHelper.playMusic as a plain second string, but the helper's second parameter takes an array of texts. These three alerts must keep playing exactly the same hint as before. The auto-accept flow has the same kind of calls, and they need the same treatment.

Right now the dispatcher calls WaimaiPrintHelper.playMusic with the same string twice in three places: the cancel push (case 5), the pre-order delivery-time push (case 6), and the path that records an order accepted by another platform, refreshes the list and then posts the overlay window. The helper's second argument is probably meant to carry a list of texts to announce, and it is typed as a String array. A bare String does not fit that parameter, so these calls have to hand over an array. I could add a single-String overload to the helper so the callers stay untouched. I would rather keep one signature, so every caller states plainly what it passes and the helper does not grow near-duplicate entry points. So I wrap each hint in a one-element array that holds the same hint text as the first argument.

Behaviour should not change. The first argument is still the hint, and the array holds exactly that one hint. The Meituan-versus-other-platform branch after the cancel sound, the refresh causes, and the overlay logging all stay as they are. AutoAcceptPresenter makes the same calls for the refund, cancel, waiting-to-accept, auto-accept-success and accept-failed sounds, and those need the same wrapping. Any other playMusic callers still need a look. A test should check, for each push type, that playMusic is called once with the expected hint and with an array containing exactly that hint.